The scientific calculator gives wrong answers whenever an expression needs more than one automatic rewrite. Factorials, percentages and implied multiplication work alone, but combined (say a factorial and a bracket, or two percent signs), only the last fix survives, and spaces typed into the expression come back. Separately, sinh, cosh and tanh change their result when degrees mode is on, as if they took an angle, so sinh(1) in degrees mode is not the roughly 1.18 users expect. Expressions mixing these features should evaluate correctly, and hyperbolic results should not depend on the angle mode.

Right now equate strips whitespace into tempeq, but both rewrite loops read from tempequation, the untouched input. The loops are bounded by lenght, the original length. Every rewrite builds tempeq fresh from tempequation: the '!' operand of 1, the '×' after ')' or a digit, the "100" or "100×" after '%'. So each rewrite overwrites the last one and brings the spaces back. An input needing two insertions keeps only the last. Indexes also stay tied to the original text, so inserted characters never enter the scan.

The fix I want is for the text being scanned and the text being built to be the same string. I strip whitespace into tempequation itself and assign each rewrite to both tempequation and tempeq. The loops then run to tempequation.length(), read fresh each pass, so they cover characters that have grown the string. I thought about keeping the original scan and collecting insertion positions to apply at the end, with offsets shifted as the string grows. That means more bookkeeping for the same result, and the loops are already written as scan-and-rewrite. Rewriting in place is the smallest change that makes every insertion last. lenght is still computed and logged, but it no longer bounds anything.

Because the loop now walks into its own insertions, I have to make sure nothing triggers again and again. After '!' the next character becomes '1', a digit, not another '!'. After ')' or a digit the inserted '×' is on the list of characters that skip insertion. After '%' the inserted characters are '1', '0', '0' and possibly '×', none of them '%', so the percent loop moves past them. A trailing '!' or '%' now extends the string, and the loop carries on over the new digits without harm. The '(' branch is not among the rewrites I am changing, but it reads the same tempequation. I should check it still behaves once that string shifts under it. The odd checks of tempequation.charAt(i + 1) against several characters at once only feed logging, and they stay as they are.

The hyperbolic functions are the other half. sinh, cosh and tanh each check angle_type and, outside radians, pass Math.toRadians(a) to the Math call. But hyperbolic functions take a plain number, not an angle, so degrees mode gives the wrong value: sinh(1) ends up as sinh of about 0.01745. I call Math.sinh, Math.cosh and Math.tanh on the argument directly in both modes and fix the comment to say so. The inverse hyperbolic functions, if the evaluator registers them, probably need the same look. Nothing about any other function should change.

Other files may lean on the old behaviour. The display call ans.setText(equate(equation)) takes whatever equate returns, so it gets the fully rewritten text for free. Any caller or test that expected the old single-rewrite output would need updating; I should search for other callers of equate before settling this.

A test should pin down that two rewrites both last, for example a factorial followed later by a bracketed term, or two percent signs. It should show that spaces in the input do not change the result, and that a trailing '!' or '%' still evaluates as before. For the hyperbolic functions it should check that sinh, cosh and tanh return the same value in degrees and radians mode, with sinh(1) near 1.18 in both.